The OTC product rows in the refill cart write to the wrong cart. When a user removes an OTC product while online, the adapter saves the remaining OTC list under the refill medicine cart key, the same key RefillGeneralMedicineAdapter uses. That overwrites the general medicine list with a list of a different type, so the refill's prescription medicines are lost or come back in a broken form. OTC products should be stored under their own refill product cart, and removing one should never touch the medicine cart. This matters because users can silently lose items from their refill order.

Right now RefillOTCProductDetailsAdapter holds a List<CategoryMedicineList>. When the remove control is tapped and AppUtil.isConnected is true, it drops the row at position and calls Hawk.put with "ARG_OFFLINE_USER_REFILL_MEDICINE_CART". The class comment says outright that this key is shared with RefillGeneralMedicineAdapter, so after one removal the stored medicine cart holds CategoryMedicineList items. Whatever reads that key back probably expects a different element type. At best the general medicines vanish. At worst deserialization fails.

The root cause is that the two carts share one key. The fix is to give the OTC list its own key, "ARG_OFFLINE_USER_REFILL_PRODUCT_CART". I am also switching the element type to RefillMedicineDetails, which I take to be the refill's own model. Then what the adapter writes matches what the refill product cart holds and what a reader of that key would expect. Keeping CategoryMedicineList and only changing the key would still leave the refill screen handing this adapter a list of a different shape than the refill cart stores. The binding code still only calls getMedicineName and getMedicinePhoto, plus the quantity fields. I need to check that RefillMedicineDetails provides the same getters and that Qty is still a String that parses for the subtotal.

Other places need to change with it. Every caller that builds this adapter now has to pass List<RefillMedicineDetails>. That is probably the refill details activity. The code that loads the refill's OTC products from Hawk must read the new key, or the saved list will never be shown. I also need to check whether anything already writes OTC items under the medicine key. If it does, that code needs the same correction, and existing stored carts may still hold mixed data.

Edge cases: the offline branch is unchanged, so removal only persists when connected. The notifyDataSetChanged refresh stays, so every row rebinds with its shifted position after a removal. A test should remove an OTC row while online and check two things. The product cart key must hold the remaining RefillMedicineDetails items. The medicine cart key must be left exactly as it was.